The Consumer classes that drive the bet-two screen do not name things the same way. BetTwoListHandler, BetTwoStateHandler and BetTwoLoopHandler each keep a reference to BetTwoViewModel, and they call it listViewModel, although most of them have nothing to do with a list. The list handler also calls its accept parameter response, while the other two call it value. These handlers are very much alike, so the mismatches make them harder to read side by side and invite mistakes. Make the naming consistent across the handlers without changing any behaviour.

Right now BetTwoListHandler keeps BetTwoViewModel in a field named listViewModel. Its accept(response: Any) switches on kind. For kind 0 it sets loading, makes the lottery pool request, shows progress and pushes a rows list into betList. Kind 1 reloads the list. Kind 2 casts the argument to ActionEvent and branches on the ordinal of the action. Any other kind casts the argument to String and sets the balance text. BetTwoStateHandler and BetTwoLoopHandler have the same field name but already call their parameter value.

The problem is only in the naming. The field was probably called listViewModel because of the list handler, and the name was then copied into handlers that deal with selection, enabled state and search text. In those, "list" tells the reader nothing and can mislead. I'm renaming the field to viewModel in all three, because that describes what the field holds. I'm also renaming response to value in the list handler so its accept signature matches the other two. I considered keeping the old field name in the list handler, since that one really does feed betList. I'm not doing that, because the point is one name everywhere. Using two different names would just bring back the mismatch.

These are private constructor parameters, so renaming the field should not affect the call sites, assuming they pass arguments by position. Whether any caller uses named arguments such as listViewModel = still needs a check, because a named argument would stop compiling. The kotlin.Any parameter of accept is an override of the RxJava Consumer interface, so renaming it changes nothing for callers there either. Every use inside each when branch has to be updated together, including the with(viewModel) and viewModel.apply blocks. Inside those scope blocks, this still points at the same object, so request, subscribe and searchText resolve exactly as they did before.

The behaviour must not change. Existing tests that build each handler with a mocked BetTwoViewModel and a given kind should keep passing as they are. Those tests should check the following. Kind 2 with ordinal 4 hides progress. Ordinals 25 and 30 trigger reloadList. The else branch passes the string straight through to setBalanceText.